Cloning a Probe gives an object that is not really independent of its source. The compensation, dead-pastille, selection, overflow and salvo-name arrays are shared. So are the listener support objects, the tree node and the id. Editing the copy silently changes the original, and listeners registered on the original are notified of changes made to the copy. Equality compares those arrays by identity, so two probes with identical values compare unequal. A clone should be a standalone probe with its own id, listeners and tree position, and it should still compare equal to its source.

Right now Probe.clone calls super.clone and then only rebuilds probeParts, cloning each non-null part into a new array. Everything else is shallow. The clone shares salvoNames, pastilleSelecteds, gainCompensationOverflows, gainCompensations, pastilleMortes and tensionCompensations with its source. It also keeps the source's idNum and reuses its PropertyChangeSupport, VetoableChangeSupport, treeNode and dataSourceSupport. Those support objects were built around the original probe, so events fired from the clone reach the original's listeners and may name the wrong source. The clone's tree node is the original's node, whose user object is the original. The comment on the transient fields and the one on clone both describe this sharing as current behaviour.

My plan is to give the clone its own identity and plumbing right after super.clone. It gets a fresh idNum from ++occNum and new PropertyChangeSupport and VetoableChangeSupport objects bound to the clone. It gets a new DefaultMutableTreeNode wrapping the clone, which allows children. I reset dataSourceSupport to null rather than share it, and register a DataChangedListener on the clone. That is probably what the normal setup registers, but I want to check the constructor to confirm this mirrors it. Each of the six arrays is copied with its own clone when non-null. The transient currentExternalFileUsed stays as super.clone copied it, which matches keeping session values in the copy.

Once each part is cloned, I add that part's tree node under the clone's tree node. That keeps the clone's tree consistent with its probeParts array. One point needs a look: whether ProbePart.clone gives the part a fresh tree node. If it shares the original's node, DefaultMutableTreeNode.add would move that node out of the original probe's tree, which would damage the source. I would rather fix that in ProbePart than work around it here.

Copying the arrays breaks equals as it stands. pastilleSelecteds, gainCompensations, pastilleMortes and tensionCompensations are compared with != today, so equality only held before because the arrays were shared. With separate arrays a clone would be unequal to its source. I'm switching those four comparisons to java.util.Arrays.equals. That also fixes the general case of two independently built probes with the same values. Arrays.equals treats two nulls as equal and a null against a non-null as unequal, which is the right behaviour for unset arrays. Whether salvoNames and gainCompensationOverflows take part in equality anywhere is worth a quick check. If they do and use identity, they need the same treatment.

I considered leaving clone shallow and only fixing equals. But callers that edit a copy's compensations would still corrupt the original, which is the real complaint. Doing a full deep copy of every field is more than needed. The strings and primitives are already independent after super.clone, and the parts already get cloned. I'm also updating the field comment and the clone comment so they describe the new behaviour.

Tests should check that a clone equals its source and has a different idNum. Changing an element of each copied array in the clone must leave the original untouched. A listener added to the original must not fire on clone property changes. The clone's tree node should hold the clone as its user object and have one child per non-null part, and the original's tree node should keep all of its children. Two probes built separately with equal array contents should compare equal, and a probe with a null array should compare unequal to one with an empty array.